StateHolderFactory and the other generated factories in this package are written against the unclear single-letter types `c_2` and `a_2` rather than Dagger's standard factory and provider interfaces. They should be usable by DI code that expects the standard Dagger/javax.inject types.

Today StateHolderFactory implements `cd.c_2<StateHolder>` and holds an `rd.a_2<DivStateSource>`, which it takes in both the constructor and the static `create`. Its Javadoc says each `get()` builds a new StateHolder from whatever DivStateSource the held provider returns at that call. By usage, `c_2` plays the part of a factory and `a_2` the part of a provider. Both names are unclear. Any component code built on `dagger.internal.Factory` and `javax.inject.Provider` cannot pass its providers in, so the fix is to type against those interfaces directly.

I will not add an adapter that wraps one type in the other. The swap is mechanical. The field, the constructor and `create` each take `Provider<DivStateSource>`, and the class implements `Factory<StateHolder>`. The per-call behaviour stays the same. The Javadoc still names `a_2`, so I should reword it to say "provider".

The sibling factories need the same change: DivComponentFactory, DivStateSourceFactory and DivDataBinderFactory. DivComponentFactory also moves DivVariableSource to `expressions`. Whatever code constructs these factories probably needs checking too.

A test should show that two `get()` calls query the provider twice and return two distinct holders.